The partner shop details screen doesn't build or run against the real Google Maps, AppCompat and MoEngage libraries. It implements an unclear map callback type, calls single-letter methods for the marker, camera, up button and analytics attributes, and writes to binding fields that the titled-text layout doesn't provide. Opening a shop from the partners list should show its name and full address in the layout's two text fields. It should also drop a titled marker on the map centred on the shop, show the up arrow and record the "PAGE_VISIT" event, so the flow can be exercised end to end in tests.

The details activity reads a Partnershop from the "arg.partnershop" extra. It puts the name and full address into the binding, asks the SupportMapFragment for the map, and sends a MoEngage "PAGE_VISIT" event with PageName "Partners" and PartnerName. When the map arrives, it turns the location's Lat and Long strings into doubles, using "0" when either is null. It then adds a marker and moves the camera to zoom 15. The intent is fine, but almost every call goes through names whose meaning is unclear: y2.d_2 as the callback interface with a method e, y2.c_2 as the map, A2.e_2 with T and U for the marker, y2.b_2.a for the camera, s(true) on the action bar, and b on Properties. None of these are the public entry points of the libraries the file already imports, such as SupportMapFragment, LatLng and MoEAnalyticsHelper.

The fix is to express each step with the documented API. The activity implements OnMapReadyCallback with onMapReady(GoogleMap), holds a GoogleMap, builds MarkerOptions with position and title, and calls moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 15. The up button uses setDisplayHomeAsUpEnabled(true), and analytics uses Properties.addAttribute with the same two keys and values. I could keep the unclear names and add shims that forward to them, but that leaves a second vocabulary to maintain. Mapping each one onto its obvious public counterpart keeps the behaviour identical and readable.

The binding is its own problem. TitledTextBinding's two text views are firstText and secondText, so nameText and addressText probably don't resolve. The name goes in firstText and the full address in secondText. The ordering comment stays true: getMapAsync is still called only after partnershop is assigned, because onMapReady reads it. The lat/long handling keeps its existing behaviour. Null becomes "0", and any other non-numeric string still makes Double.valueOf throw, as the comment notes.

PartnersActivity has the same pattern and needs the same treatment. It should become a LocationListener and OnMapReadyCallback with onLocationChanged and onMapReady, use ContextCompat.checkSelfPermission, use setInterval, setFastestInterval and setPriority on LocationRequest, and call LocationServices.FusedLocationApi.requestLocationUpdates. Otherwise the list-to-details flow can't be driven at all. Other screens may use similar calls, and they still need a look.

A Robolectric test should seed PartnershopDB from the stub server's partner shops and start PartnersActivity. It should feed a location through onLocationChanged and check that the list re-sorts by distance, then check that a search narrows it to one shop. Clicking that shop should launch the details activity from the captured intent, and firstText and secondText should show that shop's name and address. The map callback probably won't fire under Robolectric, so the test should pin the text and navigation rather than the marker.